The runtime rules test class should cover only the runtime's own rules, such as text handling and JSON parsing. Right now it also checks how outgoing requests are redirected to the local test server, and that check clears and resets a JVM-wide system property. Request routing does not belong here, so drop that check from this class.

The class extends Harness and mostly asserts pure behaviour, for example that JSON解析 on the network operations class returns "200", "x\ny" or an empty string for given inputs. One test is different: requestsGoToTheStandInWithTheirHostKept. It reads server().base() and checks that NetRoute.route rewrites a URL so the original host becomes a path segment, with spaces and non-ASCII query text percent-encoded. It then calls System.clearProperty(NetRoute.PROPERTY), checks that an unrelated URL passes through unchanged, and in a finally block sets the property back to base. That mutates process-wide state inside a rules test. The restore also assumes the property held base before the test ran, which may not be true if Harness configures it differently.

Rather than reworking the property juggling, I am taking the test out of this class entirely. That also removes the only use of the NetRoute import, so the import goes too. The remaining assertions stay as they are, and the class's closing brace must still balance once the method is gone. Routing is probably worth covering somewhere focused on networking, but whether such a test already exists still needs a look.